The comment that explains how O2OLocationListViewModel loads stores currently sits right on the class. It should become a file-level header at the top of the file, before the package line. The wording stays the same, so the file's purpose is visible on opening, and the other files in this change are probably adopting the same convention.

The KDoc block on O2OLocationListViewModel says the store list loads page by page for the selected city (the picker's province) and area (its city), nearest first from the given location. It also says that with no city selected the list is in nearby mode, and that a new location fix fetches the list again. This is a documentation move only. I am relocating that text, unchanged, to a plain block comment at the very top of the file, above the package declaration. I am not touching the class body, the service created through TorlaNixWSConfig, or the disposables helper.

I am switching from the doc form to a plain comment because at file top, ahead of the package line, KDoc would not attach to the class. A plain header makes it clear the comment describes the file. The cost is that the class loses its KDoc in IDE hovers and generated docs. I accept that for consistency with the other files in this change, which probably get the same header treatment. There is no behaviour to test. The only checks are that the file still compiles and that the comment text is unchanged.